Logging in, signing up and changing a password all put the user's password into the request address. That address can be recorded or shown in many places. Passwords should travel in the request body, and login, sign-up and password change should keep working as they do now.

Here `changePasswordData` is called with the current and new password, plus a `new Object()` whose only job is to supply an empty `@Body` so the call becomes a POST. In the API interface both passwords are `@Query` parameters, so they end up in the request address. `getKey` (called from LoginService) and `signUp` (called from SignUpActivity) have the same shape: a `@Query` password plus a dummy body.

I'll mark those three methods `@FormUrlEncoded` and switch only the password parameters to `@Field`. Client id, key, token, email and the other values stay as queries, so the server still finds them where it does now. Retrofit won't accept `@Body` on a form-encoded method, and the form body already makes the call a POST, so the empty-object parameter goes away. Each caller then drops its `new Object()`.

Form encoding needs at least one field, and each of these methods always has a password, so that holds. The interface comment should say that passwords go in a form body.

The tests should check that the recorded server addresses never contain the passwords used. That covers login, sign-up and a password change, including the wrong current password on the failure path. Each flow should still succeed.